A player who right-clicks an untamed drone gets nothing: the drone never becomes theirs, so there is no way to claim a drone and later look through it. Right-clicking an unowned drone should tame it and make that player its owner, the way minions belong to their player.

EntityDrone extends EntityTameable but does not override the interaction hook func_70085_c. An untamed drone therefore only gets the inherited behaviour, which never tames it or records an owner. The drone-camera flow elsewhere probably expects an owned drone, so a player cannot get to the camera view at all. My fix is to override func_70085_c. When func_70909_n reports the drone as untamed, I set it tamed with func_70903_f(true), store the player's UUID string via func_152115_b, and return true so the click is consumed. For a drone that is already tamed I defer to super, which keeps whatever behaviour EntityTameable gives. I want this to mirror how minions are claimed rather than adding a separate item or command.

The camera exit in the tick handler now checks for EntityCamera instead of excluding heli drones. The heli subclass probably inherits this override, so it still needs a look at whether heli drones should be claimable this way. A test should spawn a drone and right-click it as the client player. It should assert that the call returns true and that the player now owns the drone. A second right-click should switch the view to an EntityCamera, and holding 0 through a tick should return the view to the player.